In the channel composable wrapper, the account-card path calls a spacer helper and a Function0 type that the project no longer provides. It should render the channel account card through the shop UI's current helper. That would let the manage-channels screen compile and display connected channels again.

Right now ChannelComposableWrapper's render switches on kind. Case 0 hands the ChannelAccount, the modifier, the content, the flag and the composer to SpacerHelpers.AccountItem, imported from cf. The default branch calls ComposeUiHelpers.LabeledItem with a Function0 imported from gr. Those cf and gr references don't line up with where the rendering code and the function type now live. The account row helper is now app.shop.ui2.SpacerHelpers.renderDialogButtons, and the function type is Kotlin's own kotlin.jvm.functions.Function0.

I'll repoint the two imports and change case 0 to call renderDialogButtons. That helper takes a ui.Modifier and an app.flow3.Composer, so I cast second and composer to those types. I'll leave the existing changed-flags computation, updateChangedFlags(flags | 1), as it is. I'm choosing this over keeping a local copy of the old helper so the card has a single source. It's still worth confirming that the composer passed into render really is an app.flow3.Composer at runtime, or the cast will throw. A test should render kind 0 with a ChannelAccount and check that it draws without a class-cast failure. It should also check that the default branch still renders LabeledItem.